Leaving or rotating the player screen causes problems. Audio playback stops or behaves unpredictably once the screen goes away, the service connection leaks, and the progress updater keeps running against a dead activity. Re-opening the options menu also piles up duplicate enabled items. Playback should survive the screen closing, and closing the screen should leave nothing behind.

Right now PlayerActivity only binds to AudioPlayerService through the application context with BIND_AUTO_CREATE. A bound-only service lives only while something holds a binding, and its lifetime is not tied to playback. Meanwhile onDestroy never unbinds, so each activity instance leaks its serviceConnection. Every rotation or re-entry then adds another binding. The handler also keeps posting updateTime after the activity is gone, so it touches views that no longer exist. I'll also call startService on the same intent so the service runs on its own after the activity unbinds. In onDestroy I'll remove the updateTime callbacks and unbind serviceConnection from the application context, matching the context used to bind.

Separately, the method that builds the bookmark menu state appends to enableItems on every call without clearing it, so the list keeps growing. I'll clear it before the saved-track check. Stopping the started service when playback ends probably belongs in the service and still needs a look. A test should show that rotating the screen keeps playback going, that the activity does not leak, and that enableItems stays the same size across repeated calls.